When an app-open ad is requested before it has finished loading, any listener the app has set on the ads stops receiving callbacks afterwards. Once that ad shows or fails, later interstitial or rewarded ads complete without the app hearing about it. The app's own listener should keep receiving ad events after an app-open ad that first had to be loaded.

In showAppOpenAd, when no ad is cached, the code replaces the controller's listener field with a temporary AdsProviderListener. That listener waits for the pending load and, on onReady, calls showAppOpenAd again, which now takes the show branch. Every callback of that temporary listener (onReady, onComplete, both onError variants) then calls resetListener. Today resetListener assigns a fresh empty AdsProviderListener. So whatever listener the caller installed before, probably through BusinessImpl.setAdsListener, is thrown away, and later ads report to nobody.

The fix is to capture the current listener in a final local before swapping in the temporary one, and have resetListener take that listener and restore it. I want to pass it in rather than keep it in another field, because a second call made while a load is pending could overwrite a shared field with the temporary listener. Capturing per call keeps each restore tied to its own call. I still need to check what happens on a repeat call during a load: it would capture the first temporary listener and later restore it. A test through BusinessImpl should set a listener, trigger showAppOpenAd, clear what was recorded, then show an interstitial. It should assert that the listener still gets REWARDED followed by CLOSED.